On the online search screen, a late autocomplete suggestion response can replace search results that are already showing. Because suggestions and results share one list, typing and then quickly starting a search sometimes leaves the user looking at suggestions instead of results. Results should stay until the user edits the query again. Tests also need a way to send suggestion requests to a local server.

Today every text change calls getSuggestText, which builds the suggestion URL by hard-coding the suggestion host and encoding only spaces, then fires a network request. When the response succeeds, it launches on Dispatchers.Main and unconditionally sets suggestAdapter on binding.recyclerViewList. Search results use the same RecyclerView and swap the adapter the same way. A suggestion request still in flight when a search starts can therefore land afterwards and replace the results. Cancelling the HTTP call would be an alternative, but the request may already be past cancellation, so I prefer a check at the point the UI is updated.

I will keep an isSearching flag. It is cleared in the text watcher before getSuggestText runs, because a fresh edit means suggestions are wanted again. The main-thread callback returns early when the flag is set. The search entry point must set it to true, and I still need to confirm where that happens. Its declaration also needs to exist in the class. To make this testable, the host comes from System.getProperty("standin.server") when that property is set, and otherwise from the existing suggestion host. A test should delay a suggestion reply, start a search, let the reply arrive, and assert the results adapter is still attached. It should also check that typing again brings suggestions back.